AwtThreadMonitor shares one collection of already-reported stack traces between callers on arbitrary threads and its own stall-watching code. These accesses are not coordinated, so the collection can be corrupted or the same trace reported twice. The check-then-add on reported traces needs to be thread-safe.

Today checkAwtThread runs on whatever non-EDT thread calls it. It does a contains check on reportedTraces, then an add, then logs. The stall detector does the same contains-then-add once stallCount exceeds 30. Nothing serializes these, so two threads can both see a trace as missing and both log it. If reportedTraces is a plain, unsynchronized collection, which is probably the case, concurrent adds can also corrupt it. I still need to check its declaration. A concurrent set with a single add-and-test would also work, but changing the field type is a wider change. Locking on reportedTraces itself around each check-and-add fixes both paths with no new lock object.

In checkAwtThread I keep the log call inside the lock so only one thread logs a given trace. Logger.logError then runs under the lock, which I accept for a rare error path. In the stall path only the membership update goes under the lock. The logging there happens on every stall anyway, as its comment says, so it stays outside. A test should call checkAwtThread from many threads with the same trace and assert it is logged exactly once.